When a monthly report is exported on a day late in the month, such as the 31st, the export title can name the wrong month. Picking February on the 30th may show March. The title should always name the month and year the user chose. Separately, the legend list should reliably return to its top when no section is selected.

The export label is built from a Calendar that starts at today's date. The code then sets MONTH from monthAdapter's selected position and YEAR from yearAdapter. The day of the month is left as it is. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls over into the next month, and FormatUtils.formatMonthYear prints the wrong month. Setting DAY_OF_MONTH to 1 before changing the month fixes this, because every month has a day 1. This is simpler than clearing the calendar or building a new one. The yearly branch only sets YEAR and is left as it is. A test should fix the "current" date at a 31st, select a 30-day month and February, and check that the label names the chosen month.

In the else branch, binding.legendList.scrollTo(0, 0) probably does nothing. That view seems to be a RecyclerView, which does not support absolute scrollTo. scrollToPosition(0) is the call RecyclerView supports for moving the list back to its first item.